On the debug launch screen, typing a platform value that isn't a valid int, such as letters or a number too long, crashes with a NumberFormatException in the click handler. Instead, the screen should show a tip and stay put, storing no settings and not entering the game.

Today the click handler reads txt_platform and swaps an empty value for "1". It then writes platform_debug into the base config and hands Integer.parseInt(port) straight to the add call for the platform key. Any text parseInt rejects, whether non-digits or digits past the int range, throws inside the listener and brings the activity down. I could try to validate the text up front, for example with a digits-only check, but that would still let through values that overflow an int. So I'd rather catch exactly what parseInt rejects.

I'll parse into a local before any config write. On NumberFormatException I show a tip through LogUtil.tips and return, the same early-return style the handler already uses above. That way neither platform_debug, the platform key nor the username is stored, and enterGame isn't called. The empty-field fallback to "1" stays as it is, and I'll update the comment to describe the new behaviour. A test should cover an overlong digit string, check that nothing is stored and no game starts, and check that a normal number still goes through.